When the timer-list request returns a response with no timer array, the timer group code crashes instead of treating it as "no timers". Also, when a timer web operation fails, the loading indicator keeps spinning. Both should behave gracefully: empty list, and loading hidden on error.

In TimerGroupCollection, after checking that timerNetBean is non-null, the code reads timerNetBean.getTimer() into timerTaskList. It then uses that list directly. There is a comment about it being true for any non-empty list. If the server omits the timer field, getTimer() probably returns null from Gson, and the later size check or loop throws. Rather than wrapping every later use in null checks, I normalise the list once to an empty ArrayList right after reading it. Downstream logic then sees an ordinary empty list, and the "non-empty" flag comes out false as it would for a real empty response.

Separately, the error() callback near the bottom forwards 702 to onWebOperationListener but never calls baseView.hideLoading(). The spinner stays up after a failure. I add a null-guarded hideLoading() before notifying the listener, while the ArrayList import is needed by the list normalisation. Tests should cover a response with a missing timer array (no crash, treated as empty) and an error callback that hides loading and still reports 702.